The dashboard fragment no longer builds. Its postpaid and prepaid account-detail binding reads values off the details objects as if they were properties, but those objects only expose their values through explicit getter functions. The fragment needs to compile again, with the postpaid and prepaid bindings showing and saving exactly what they do today: customer name, plan name, amounts, bill and due dates, account status, and all the stored preference values. This is a compile fix, not a behaviour change.

Two binding paths in the fragment fill in the account card and write a long run of preferences from a `details` object. One path handles postpaid, the other prepaid. Both use Kotlin property syntax: `details.basePlanName`, `details.amountDue`, `details.personalDetails?.customerName`, `details.eSimUser` and so on. The values feed `planAndAddOnsUsage`, go through `PrefUtils.saveString` and `saveBoolean`, and are passed to `bindTonnageDetail`, `showBannerMessage` and `updateSupplementaryPlanUi`.

These references don't resolve because the detail types expose their data through functions such as `getBasePlanName()` and `getAmountDue()`, not through accessible properties. My guess is that they are Kotlin classes with hidden backing fields and hand-written getters. Kotlin only turns `getX()` into property syntax for Java members. For a Kotlin class, the caller has to call the function. Every property-style read of `details` in these two methods therefore fails to compile.

The code points to two possible fixes. I could loosen the model classes so the fields are readable as properties, or I could change the callers. I'm changing only this fragment. The getters are the intended public surface of those types, and exposing their fields just to save a few characters here would undo that. Nothing else needs to move with it. The nested `personalDetails` object is a separate matter: its `customerName`, `gender` and `email` are still read as properties. Only the outer access becomes `getPersonalDetails()`.

The replacement has to be mechanical, with each call returning the same type and nullability the code relied on before. `getPersonalDetails()` must keep its `?.` chain, since the customer name, gender and email all tolerate a missing block. The boolean reads must still produce plain `Boolean` values for `saveBoolean`, for the `if` on `getYesCreditExpired()`, and for `prepaidYesCreditExpired`. These are `getEligibleForPlanUpgrade()`, `getYesCreditExpired()`, `getHideCallforwarding()`, `getESimUser()`, `getMnpApplicable()`, `getShowEsimDownload()` and `getEligibleForRewardReferral()`. If any of them turns out to be nullable, it will surface as a compile error, and I'll check that rather than assume. Some getter names are irregular, for example `getESimUser`, `getESimIccid` and `getHideCallforwarding`. I need to match their exact casing against the model rather than guess it from the old property names.

All the surrounding logic stays as it is, and none of it changes meaning.
- A blank or "-" amount due or credit balance still shows "0.00".
- A non-eligible credit class still zeroes the amount and hides the due date.
- A bill date of "-" becomes "N/A".
- The stored due-date fallback keeps its leading space.
- The raw `amountDue` and `yesCreditBalance` are still stored untouched.
- The prepaid expired branch still leaves `expiryOrDueDate` alone when the estimated termination date is empty.

Where the same getter is called twice, for example `getBillDate()` in the comparison and then in the concatenation, it reads the same value as before, assuming the getters are plain reads.

Tests should pin down that behaviour hasn't drifted. For postpaid, feed details with a "-" bill date, a "-" due date, a blank amount due, a non-eligible credit class and a normal account. Assert on `planName`, `amountDueOrCreditBalance`, `postpaidBilledDate`, `expiryOrDueDate` and keys like `post_paid_account_amount_due`, `postpaid_due_date` and `is_esim_user`. For prepaid, cover expired and unexpired credit and a blank balance. Check `plan_credit_bal`, `is_prepaid_yes_credit_expired` and the `false` for `is_account_eligible_for_plan_upgrade`. A null personal-details block should still bind without crashing.